If I pick a new profile photo and save the edit screen right away, before the upload has finished, my profile keeps showing the old photo. The profile should show the new photo once the upload completes, even though the edit screen has already closed.

Today the test crops a photo, returns to the edit screen and only waits for the server's user "1001" to get an uploaded ImageUrl. It never saves early, so it never covers the case where someone taps done before the upload answers. In that case the stored user keeps the old picture. The upload's onSuccess in ImageUploader only sends the "me.welretor.photo_uploaded" broadcast, and that probably only helps while the edit screen is open to receive it. Once the screen has closed, nothing refreshes the local profile.

Rather than keep the edit screen alive or hold back the save, I'll have onSuccess reload the user profile from the server with ApiFacade.loadUserProfile(itemId, null), so the stored user takes the new ImageUrl no matter which screens are still open. The test should click action_done right after the crop, assert the edit screen closes, wait for the upload, and then repeatedly tap hero_shot_img until the started activity's "imageurl" extra contains "/images/uploads/".